The shared runnable that dispatches on a task kind holds steps from several unrelated libraries next to the app's own work: the side sheet settle step, the spherical video surface release, the text input relayout, the Crashlytics user id and custom key writes, and the Firebase service bind and queue steps. Because of this, the class depends on material widgets, graphics surfaces and concurrency helpers it otherwise has no use for, and it is hard to see which kinds belong to the app. I want each library's steps in its own place, behaving exactly as they do today, so the shared runnable keeps only the app's kinds.

MultiTaskRunnable takes a payload and an int kind and switches on the kind in run(). Mixed in with the app's own kinds, such as the CleverTap preference write, the status event post, the map click queue and the soft keyboard show, are kinds 5, 7, 11, 13, 14, 17 and 18. These are library steps: SideSheetBehavior settling, the VideoSurfaceHolder teardown, a TextInputLayout requestLayout, the Crashlytics metadata writes through CacheWriter, and the ServiceBindRequest/ServiceWorker steps. They are why the file imports SideSheetBehavior, TextInputLayout, SurfaceTexture, Surface, AtomicMarkableReference, AtomicReference, HashMap, Map and Collections. None of the remaining kinds need those.

I plan to move these kinds into small Runnables grouped by owning library rather than one class per kind. Kinds 13 and 14 both write Crashlytics metadata through the same store and session id, so they go together. Kinds 17 and 18 belong to the same service connection, so they go together too. Kinds 5, 7 and 11 each get their own class. Each new class keeps the same (Object, int) constructor and the same case number in its switch. Callers then only change which class they construct, not the kind they pass. I don't want to replace the int with separate lambdas here, because that would touch every call site's arguments as well as its type and make the move harder to check. The bodies move word for word. In kind 5, the pending flag is cleared before anything else, the sheet settles again while the ScrollTask keeps scrolling, and w is called only when h is 2. In kind 7, video output is detached from every listener's player before the texture and surface are released, and both fields are nulled afterwards. In kind 13, the mark is read and cleared under the userIdRef lock and the write happens outside the lock. In kind 14, pendingWrite is cleared first, and the entries are copied under the KeysMap's own lock into an unmodifiable snapshot.

The main risk is the call sites. Every place that builds a MultiTaskRunnable with one of these seven kinds has to build the matching new class instead. Otherwise MultiTaskRunnable receives a kind it no longer handles. I still need to look at what its switch does for an unlisted kind; it probably just returns, which would silently drop a surface release or a settle rather than fail loudly. The same applies in reverse: the new classes only know their own kinds, so passing, say, 14 to the service bind class would do nothing. I'll search the project for every construction with these kinds and fix each one.

ShareEtaHolder is still built with kind 18 inside the service step. I'll keep that exactly as it is, since it is a separate holder type and not one of the classes I'm touching.

After the move, I trim the imports that only the moved kinds used. Iterator and CopyOnWriteArrayList stay because other remaining cases still appear to need them; the compiler will confirm that. The remaining kinds and their order in the switch are left as they are.

Tests should show that each moved kind behaves the same from its new class. For kind 7, a second run releases nothing and players get a null video output before release. For kind 13, one mark produces exactly one writeUserData call. For kind 14, pendingWrite is cleared and the written map does not change when the KeysMap is edited later. For kind 5, the pending flag is cleared, the sheet settles again while scrolling, and w is called only in state 2. For kind 17, the task completes with null. A check that MultiTaskRunnable is no longer constructed with any of the moved kinds would catch a missed call site.